The SDK posts to the ad backend at a full address written into each call, so EASdk's getAdvertAppId request cannot be pointed at a different backend, such as a test one, without editing code. It should use the same configurable API host as the rest of the SDK.

EASdk's app id lookup builds an OkHttp POST to a literal URL ending in api/advert/getAdvertAppId. Other network calls in the SDK have the same problem. Constant already holds an APIHOST ending in "api/", and it is becoming overridable through the adsdk.api.host system property. The cleanest fix is to build the request URL as Constant.APIHOST + "advert/getAdvertAppId" and import Constant. I'm not adding a second config value or passing a host into EASdk, because one shared base keeps every endpoint aligned. That includes the new Retrofit ApiService, whose comment says Constant.APIHOST is its base URL.

One edge case: the default APIHOST is a different host from the old literal, and it uses http rather than https. So unless the property is set, this call now goes to that default. That needs a look: the getAdvertAppId path must exist on that backend, and cleartext http may need to be allowed in the app. Any override also has to keep the trailing slash so the concatenation stays valid. The sibling calls in AdServiceFactory and CompareADPriceTask change the same way. A test should set adsdk.api.host and check that the request goes to that host plus "advert/getAdvertAppId".